The phone-conflict screen's number adapter hides its owning activity and its current selection behind private Kotlin members, so Java code and tests cannot read them directly. Both should be reachable as plain public fields, the same way the system-busy dialog's back-click callbacks should be.

Right now PhoneNumberAdapter takes the MemberIntegrationPhoneConflictActivity as a private constructor val and keeps selectedPosition as a private var. It starts at -1, meaning nothing is checked. From outside the class, nothing can see which number is picked or which activity the adapter reports to. I want them visible as real JVM fields rather than Kotlin properties with generated getters. @JvmField does that without touching the constructor signature or adding accessor methods, so Java callers use direct field access. Plain public properties would work too, but they would hand Java getActivity() and getSelectedPosition() instead of the field names. Making them fields also matches what I'm doing to SystemBusyDialog's onTopBackClick and onBottomBackClick.

selectedPosition becomes writable from outside. Outside code could then set it without refreshing the radio buttons. Callers of these members probably need a look to confirm they expect field access. A test should check that a new adapter reports selectedPosition as -1 and exposes the activity it was built with.